When the camera opens in video mode and the user has chosen to keep their camera mode, the entry report decides between "视频" (video) and burst from flags that no longer match how the app now records that choice. So the reported entry type can be wrong. It should reflect the mode the camera actually opens in.

In NewCameraActivity, the EntryMode.VideoMode branch checks CameraSettings.isPreserveCameraMode(). When that is true, it reads isLastVideoMode() and isLastBurstMode() to decide whether to call CameraBeautyReporter.reportEntry with "视频" or with the burst label. The settings layer is being reworked. Elsewhere isCameraStyleRelens becomes isUseRelensShutterStyle(), so the old "last mode" accessors probably no longer match the preserved mode. I will switch this branch to isDefaultVideoMode() and isDefaultContinuousShootMode(). I keep the local names lastVideo and lastBurst and leave the if/else-if order alone, so video still wins when both flags are true.

Any other callers of the old accessors in this project still need a look. The DslrMode and BeautyMode branches do not change. A test should set the preserve flag together with each default-mode combination and check which label gets reported.